When the payment screen opens with no payment method, it should stop right away and tell the user "支付数据错误". When the server is unreachable, the pay screen resends the payment every 3 s. That resending has to stop once the customer leaves or the screen is closed. Otherwise stray payment requests keep hitting the server after the customer has walked away.

PayActivity can be started from an Intent that carries no payment method, and it must not try to pay in that case. It should finish at once and show the "支付数据错误" toast. The other case is a scan payment while /FastApi/offlinePay is down. The screen retries the request every 3 s, which is right while the customer waits. The retry is probably posted to a handler or timer that is never cleared, though, so it likely outlives the activity and keeps firing after finish(). The clean fix is to stop the scheduled retry when the screen finishes or is destroyed, rather than having each retry check some flag.

I'll add a test in CheckoutTest for both paths. For the first, open PayActivity with a bare Intent and assert it is finishing and that the last toast is "支付数据错误". For the second, mark offlinePay as down, check out a product, scan a pay code, and wait until the stub has seen exactly two offlinePay calls. Then call finish(), advance the clock by 10 s, and assert the count is still 2. The count must not grow once the screen is closed, even when retries are clearly overdue.